The audio service has three bugs. A browse request with no data never returns, so clients wait forever. Reloading the playlist starts playback even if the user had paused. When the player reports an unknown duration, the stored track length can be overwritten with a bogus value. All three should be fixed.

Three separate problems. When `audioItemData` is null in the result-sending path, the code calls `result.detach()` and returns. Detach promises a later `sendResult`, but nothing ever sends it, so the browser client is left waiting. Sending an empty mutable list closes the request cleanly with "no children". I prefer that to keeping the detach and sending later, because nothing is going to fill the data in. In `reloadPlaylist`, `player.stop()` is followed by a hardcoded `setPlayWhenReady(true)`, which forces playback to resume. I read `playWhenReady` before stopping and restore it afterwards, so a paused player stays paused.

In the playback-state handling, when the state is READY and the current item's `METADATA_KEY_DURATION` is at most zero, the code calls `updateCurrentItemDuration(player.duration)`. READY can arrive while the duration is still unknown, and the player then probably reports a negative sentinel, which would get written into the metadata. So I also require `player.duration > 0L`. The update then waits until a later READY event with a real duration. Tests should cover three things: the null-data request completes with an empty list, a reload while paused stays paused, and a READY event with unknown duration leaves the stored metadata duration unchanged.